The startup and restore helpers, and a new Robolectric start-up test harness, cannot reach the main activity's state. They need to set the flag that swaps the loading screen for the main screen. They need to read and change the indirect-apply preference, and to read the encrypted settings. The restore-failure path also needs a billing client built from client settings. Today that state exists only under internal names, so this code has nothing to call. The activity should expose that state under the names its collaborators use, and keep working for existing callers, so the start-up path can be driven and checked end to end.

Today the constructor sets up several pieces of state. viewModelLazy is a lazy MainViewModel. indirectApplyState is a state that starts TRUE, the fallback when no useIndirectApply flag is stored. loadingState starts FALSE. settingsLazy is built through ActivityLambdas. Only getViewModel is offered as a static accessor. LifecycleTask wants to set activity.contentReady once the activity is created. RestoreFailureTask wants MainActivity.createClient(ClientSettings.defaults()). The start test reads useIndirectApply, indirectApplySetting and MainActivity.getSettings. None of these exist yet, and ContentRoot now casts the favorites value to MainViewModel.

I add the new names as aliases of the objects the constructor already makes, and I don't rename anything. favoritesModel is the same lazy as viewModelLazy. useIndirectApply and saveLocally are the same state as indirectApplyState. contentReady is the same state as loadingState. A write through either name is then seen through the other, and existing users of the old fields keep working. A second set of states could drift from the first, and aliasing avoids that. Because saveLocally shares that one state, it moves with the indirect-apply flag. Whether it should stay tied to it still needs a look. INITIAL_ZERO is simply $stable, which is 0.

indirectApplySetting is a lazy, built with h6.d.C like settingsLazy, holding an IndirectApplySetting over this activity. It sits in a field initializer, so it runs before the constructor body. Being lazy, though, it builds nothing until first asked, so it never sees a half-built activity. getSettings mirrors getViewModel and casts the settings lazy's value. createClient builds a V1.b_2 from the settings' context. It stays static so that RestoreFailureTask can call it without holding extra state.

Tests should pin down several things. On start the screen goes from CircularProgressIndicator to Scaffold, and quitting destroys the activity. Storing useIndirectApply as false through the setting is read back as false by a freshly built activity. Stored tokens that match a store purchase are restored. A stale stored token takes the failure path, which ends with the store's current token saved under PurchaseStore.TOKENS_KEY.